The private setup method in NSChildMultiPicFeedsView is called `init3`, a name that says nothing about what it does or which class it belongs to. It should have a descriptive name, so that readers of the three constructors and the view's lifecycle understand the initialization path.

Right now all three constructors of NSChildMultiPicFeedsView call a private method named `init3`. That method calls `initAdapter()`, registers the view with EventBus, and creates the `UGCLikeBizPresenter`. The numeric suffix is unclear. It probably exists to avoid clashing with an init method in NSChildRecycleView or further up the hierarchy, but it hides the method's purpose. I want a name that ties the method to this view, like `initMultiPicFeedsView`. That keeps it distinct from any parent init method and makes the constructors read clearly.

Because the method is private, the rename is local to this class. The only call sites are the three constructors, and each needs updating. The body stays exactly as it is, and so does its Javadoc about `initAdapter` creating the feed list and the EventBus registration being matched in `onDestroy`. A rename like this needs no new test. Compiling, plus any existing tests that construct the view, confirms behavior is unchanged.